When one console post carries several SYS calls to Sys, a call that returns nothing, such as shutDownAllProcesses, should still get its acknowledgement even when an earlier call in the same post returned a result, such as getQueueInfo. Both calls must answer in the reply. Scripts that batch admin calls rely on seeing each outcome, and the login integration test should cover this.

The login integration test posts the Sys shutDownAllProcesses call with kind true on its own and only checks that the reply contains OK. That never tests the mixed case. When a post has a result-bearing call followed by a no-result call, the handler probably writes the first call's output and then skips the OK for the second, or lets the first result stand in for it. The exact cause in the server's call loop still needs a look. The fix should make the loop answer each call on its own, not decide once per post.

In the test I put a getQueueInfo call, which has no parameters, ahead of the shutdown call in the same SAFE envelope. Each goes in its own CALL named Sys with SYS set. The assertion then needs both OK and the NumberWaiting property in the reply, which proves neither answer hides the other. Shutdown stays last, so the queue info is read before processes stop, and the order of the calls is part of what the test fixes. A short comment in the test should state this intent.